The fence blocks override func_220111_a, and each one names its boolean parameter differently: checkattach, wall, attachedFence or attachedToFence. Some also use local names like flag and flag1. These names don't say what the values mean, so the connection logic is hard to read and compare. The fence classes should share clear, consistent names.

In GruinefenceBlock, func_220111_a already has descriptive locals, isFence and isFenceGate, but the boolean parameter is called checkattach. That name suggests an attachment check. In practice the parameter gates only the generic-neighbour case, (!func_220073_a(...) && checkattach). Matching fences and accepted gates connect whether it is true or false. The sibling fence classes use wall, attachedFence or attachedToFence for the same parameter, and some still use flag and flag1 for the locals. I'm renaming the parameter to sideSolid everywhere, since it is what decides whether an ordinary neighbouring block counts. I'm also using isFence and isFenceGate in every class.

This is purely a rename. The return expression keeps its structure, including && binding before ||, so behaviour does not change. The comments that mention the old parameter name need to be updated to sideSolid so they still match the code. No new test logic is needed. Any existing connection checks should still pass, because none of the results change.